The dialog base configuration now takes the dialog's layout under `contentLayout` rather than `contentView`, and `Axis.getService` can return null. The privacy dialog, along with the reward-notify and level-upgrade dialogs, no longer compiles. It needs to build against the current APIs so that dialogs and the agreement links keep working.

`PrivacyDialog.createDialogConfigure` builds an `FMDialogConfigure` and passes `binding.root` as `contentView`, with a width of the screen width minus 80dp. In the clickable spans for the user agreement and the privacy policy, it calls `openWebPage` directly on the result of `Axis.getService(ICommonApiService::class.java)`. That assumes the service is always resolved. The configure type now expects the layout under `contentLayout`. The service lookup is probably typed nullable, so the direct call no longer type-checks.

I'll rename the argument and switch both link handlers to a safe call. If the service is missing, a tap then does nothing instead of crashing. I don't want `!!`, because it would bring the crash back. `RewardNotifyDialog` and `UserLevelUpgradeDialog` need the same rename. I still need to search for other `contentView =` and `Axis.getService` call sites. A test should check that both links open their URLs when the service exists, and that a tap does not throw when it is null.